The local push test checks that a scheduled push fires with the right text, but nothing checks the cancel path. If a push is unregistered before its time, its alarm should be taken off the schedule so the notification never appears. A test should guard this.

PushJobTest already registers a local push, fires the alarm operation and checks the notification text, here "Your energy is full" for id 3. Push.unregisterLocalPush is never exercised, so a regression that leaves the AlarmManager entry in place would still pass. I want the same test to register a second push, noticeID 4 with after = 600 so it cannot fire during the run, and then cancel it. The test should show that the scheduled alarm count goes up by exactly one and then drops back to the starting count.

Registration and cancellation probably finish off the test thread, because the callback form of registerLocalPush suggests asynchronous work. So I poll alarms.scheduledAlarms with short sleeps under a five-second deadline rather than asserting right away. The asserts after each wait give a clear failure if the deadline runs out. I record the baseline size first, because the earlier part of the test may leave alarms behind.